The account inquiry screens fail when an account entry in the server response has no nickname field (`_act_ncm`). The whole account list then does not load, even though a nickname is optional. Accounts without a nickname should still be listed, with an empty nickname, on every screen that builds this account list.

Right now each account row is built from the response array with `getJSONObject(idx).getString("_act_ncm")`. `getString` throws a `JSONException` when the key is absent. That stops the loop that fills the account info, so one account without a nickname probably breaks the whole list. The result is wrapped in `BizUtil.null2void`, which suggests an empty value was already expected, but that call never runs when the key is missing. Switching this one read to `optString` returns an empty string for a missing key, and `null2void` still handles the rest.

I am keeping the change narrow. Only the nickname is truly optional. Fields like `_act_bl` or `_cus_use_acno` should still fail loudly if they go missing. The same read appears in Inquiry_010104 and Inquiry_010300, so those need the same fix. A test should feed an account object without `_act_ncm` and check that the list still fills with an empty `ACCT_NICK`.